Request code that calls ParamsBuilder.buildParams stores its three results in locals named as if they were a body, authorization and signature headers, or a query string, appId and sign. buildParams actually produces the check, key and data form fields. The misleading names and comments should go, so readers are not confused about what is sent.

Here the loader builds the JSON, calls ParamsBuilder.buildParams, and copies params.first, params.second.first and params.second.second into finalBody, authorization and signature before passing them to requestSignInRecordDetail. The comment above also talks about a body plus headers. The sibling loaders and presenters do the same, some under a second naming scheme (queryParams, appId, sign). The values are really the check, key and data form fields, so neither scheme is right, and the two schemes disagree with each other.

I could rename the locals to check, key and data. But those names would only repeat what the request method's parameters already say, and they could drift again. So I pass the three pair elements straight into the call, in the same order, and correct the comment to name the form fields. The order is what matters: first, then second.first, then second.second must stay as they are, because behaviour should not change. The same edit belongs in every caller: StatsLoader, CardExchangePresenter2, FarmPresenter, PrizeListPresenter2 and PrizeLoader. The PrizeListPresenter2 comment also needs the same correction. A test should pin that each request method receives the three buildParams values in unchanged positions.